Across the pull-request and pull code, parameters, fields and locals carry type-derived names with numeric suffixes, such as repositoryContext4, config2, context6, iterator1 and ex2. These names obscure what each value is and make the code harder to read and review. Rename them to clear, descriptive names without changing any behaviour.

In PullRequestCommentManager, createTask and createLoader take a RepositoryContext4 parameter named repositoryContext4 and pass it straight on, to source.createTask in one case and to createTask in the other. The suffix only repeats the type name and tells the reader nothing. I'll rename the parameter to repositoryContext in both methods and update their call sites in the method bodies. Since Java resolves overrides by signature and not by parameter name, binding and behaviour stay as they are.

The same naming shows up in related code, so I'll clean those spots up at the same time. That covers the PullRequestSync constructor and its createTask and createLoader, and the interface declarations in PullRequestFilter, PullRequestCommentSource and PullRequestHandler (isVisible, and accepts with repositoryConfig). In PullAction I'll rename the context6 field to repositoryState and config2 to config, and in PullOperation2 the fileEntry2 and session3 parameters. I'll also tidy a few locals such as ex2 and iterator1. Renaming a field means every reference has to move too, because the field is package-visible. No new test is needed; it is enough that the project compiles and the existing tests pass unchanged.